In the video list adapter, a like reply can land on the wrong video. The like and follow clicks share one static row index, held across every adapter instance. If the user follows someone, or likes in another list, before the like reply comes back, the like state and count are written to whatever row was clicked last. Like results should always update the video the user actually liked, whatever other clicks happen in between.

Right now the like click handler stores `updatePosition = position`, and the like branch of the reply callback writes `setIsLike` and `setLikeCount` onto `lt.get(updatePosition)`. `updatePosition` is a public static field, so every instance shares it, and the follow path writes to it as well. Any follow click, or a like in another adapter instance, between the request and the reply moves the index, and the reply then goes to the wrong item. An index can also go stale if `lt` changes before the reply arrives, or point past the end of a shorter list. That could produce odd like counts.

I'll hold the liked object itself in a private per-instance field, `likeItem`, set from `lt.get(position)` on click, and apply the reply to that object. Holding a reference instead of an index survives list changes, and since the field is per instance, other adapters no longer interfere. I'm leaving follow on `updatePosition` for now and narrowing its doc comment to say it only tracks follow clicks. Other code may read the static field, so that needs a look before I touch it further. Two rapid likes on different rows still mean the first reply lands on the second item. The existing fast double-click guard only covers repeats on the like button. A test should like row A, then follow on row B, deliver the like reply, and check that A changes while B stays untouched.